The reserved-barcodes rota listener no longer matches the dialog activity it serves. It still reads the scanned barcode through `scannedBarcode`, `scannedCode`, `ficheNo` and `rotaRows`. It still calls `confirmRota` and shows warnings through the old `DialogHelper` using `activity.activity`. The reserved-barcodes dialog activity and the other rota listeners have moved to different field and method names, so this listener falls out of step. It needs to be brought in line while keeping its behaviour exactly the same.

Today `onComplete` in `ReservedBarcodesRotaListener` checks the kind of the scanned barcode. A kind other than LOT and other than ITEM brings up the result_77 warning and returns. An ITEM barcode whose itemRef or variantRef differs from the rota's brings up message_59 and returns. A matching ITEM barcode confirms with the rota's own stored code, and a LOT barcode confirms with the code that was scanned. All of this goes through `activity.scannedBarcode`, `activity.scannedCode`, `activity.confirmRota(ficheNo, rotaRows, …)` and `DialogHelper.showMessageResource(activity.activity, …)`. The sibling `OrderRotaForReservedBarcodesCallback` in the same package now uses `activity.barcodeInfo` (barcodeKind, itemRef, variantRef), `activity.barcodeValue`, `activity.context`, `activity.route`, `activity.restParameters` and `applyBarcodeToRows`. That is probably the surface this listener must also target.

I am keeping the branch structure and only renaming. The barcode kind becomes `barcodeInfo.barcodeKind`, and the scanned text becomes `barcodeValue`. The rota's code becomes `rota.barcode`, and the fiche and row arguments become `route` and `restParameters`. Warnings go through `DialogHelper2.showMessage` with `activity.context`, which is how the callback does it. I could fold this class into the callback, since the two now do the same thing. I'm leaving that for later, because something may still register this listener by name and I don't want to widen the change. The `FefoFifoRotaListener` gets the same treatment, with its own activity's names and the move of `onComplete` to `onSuccess`.

Edge cases: the ITEM mismatch check must stay an OR over itemRef and variantRef. It compares with `!=`, so I need to check whether `barcodeInfo.itemRef` is a boxed Integer here, the way the callback's `.intValue()` calls suggest. If it is, `!=` against an int still unboxes, but a null would throw. A test should pin that LOT passes the scanned value, that a matching ITEM passes `rota.barcode`, and that each of the two warnings returns without applying anything.